FormatUtil has collected thin wrappers that only forward to other code: a formatLength alias for format, and a toGalleryItem helper that only calls the gallery model's own factory. Callers should use the real functions directly, and the redundant helpers should go, so the utility contains only formatting.

Right now the gallery fragment builds each row by calling FormatUtil.toGalleryItem(file) in both branches of its folder walk, the ascending and the descending sort by lastModified. That helper does nothing but call GalleryItem.fromFile(file). It also makes a formatting utility depend on the app model and on java.io.File. I will call GalleryItem.fromFile directly in both loops and drop the util.FormatUtil import here. The walk, the isFile filter and the sort order stay the same, so the list has the same items in the same order.

Then the wrapper and formatLength can be removed from FormatUtil, together with its File and GalleryItem imports. The result renderer's formatLength calls need to move to format. Any other caller of either helper still needs a look, or the build fails. A test should check that both sort directions still give the same items in the same order.